The region pickers use local names that say nothing about what they hold. There is `linearLayoutManager` next to `linearLayoutManager1`, `foosList` and `been` for the parsed provinces, a single-letter `i` for an Intent, and a province click handler whose holder parameter is called `districtHolder`. In one of these activities the generic names have already led to the wrong layout manager being configured. I want the province/city picker and the business-area screens to use names that match their role, so the next person doesn't mix them up. Behaviour must stay exactly the same.

In the province picker's setup, one LinearLayoutManager is made vertical and attached to `recyclerView_province`. A second one, `linearLayoutManager1`, goes to `recyclerView_city` with no explicit orientation. `getProviceList` reads "area.json" from assets, parses it with Gson into a `SelectProviceBean[]` called `been`, and wraps it in a list called `foosList`. It returns null if anything throws before the list is built. The `proviceOnItemClick` override names its holder `districtHolder`, even though it receives a `RegionSelectionProviceAdapter.ProviceViewHolder`.

None of this is broken in this file. The names are the problem, and the business-area district screen shows the cost. There, the line meant to set the city manager's orientation calls `setOrientation` on the province manager a second time. That is exactly the mistake that `linearLayoutManager` versus `linearLayoutManager1` invites. So I'm renaming by role across all three activities: `provinceLayoutManager` and `cityLayoutManager`; `provices` and `proviceList` for the parsed data; `proviceHolder` for the click parameter; `intent` in place of `i` for Intents. In the district screen the rename also moves that orientation call onto the city manager, where it was clearly meant to be. I'm keeping the project's existing "Provice" spelling, because the class, adapter and field names already use it, and a spelling fix would be a much wider change.

I'm deliberately not adding a `setOrientation` call for the city list in this file. A LinearLayoutManager built from a context is probably vertical by default anyway, and the goal is a rename with no behaviour change. For the same reason, the null return from `getProviceList` on failure and the manual stream handling stay as they are.

The parameter rename needs care. I have to search the rest of `proviceOnItemClick` for any use of `districtHolder` and rename those too, or it won't compile. Renaming an interface-method parameter doesn't touch the interface or callers, since Java matches by signature. There's no real test target here beyond compiling and a quick manual check. Both lists should still scroll vertically, and selecting a province should still refresh the cities.